The callback interface that card moves report to is called MoveListener, but the classes implementing it mostly act as connectors between a card's animation and the rest of the game: the in-game relays forward to the game handler, and the panel listener pauses and resumes the command queue. The name hides that role and makes the relays harder to read. Rename the interface to ConnectionListener, the name implementers will use, across the card widget and every implementer. Keep the two move signals and their timing exactly as they are.

In CardView, every public move entry point takes a MoveListener: moveTo, moveWithCallback and moveToWithCallback. So do the private helpers moveToAnimated and animateMove. The class also keeps pendingCallbacks, a map from a running Animation to its caller's MoveListener. This lets the reset paths still deliver both signals for a move that gets cut short. One path removes the entry for the tracked translate, taken as the first child of an AnimationSet when there is one, and calls onMoveStarted on it if it is present. The other path walks the map and calls onMoveStarted and then onMoveFinished on each entry before removing it.

The behaviour is fine; the naming is the problem. The interface only promises onMoveStarted and onMoveFinished, but its implementers are InGameRelay, InGameRelayPlain, NullSafeInGameRelay and PanelWidgetListener, and they use those signals to drive game flow. The name should describe that role rather than the motion itself. So I am renaming the type and leaving its methods alone, because "move started" and "move finished" still describe exactly when they fire.

I considered keeping MoveListener and adding a sub-interface under the new name. Java has no type alias, so that would leave two types in circulation. Some fields and parameters would hold one and some the other, and the map in CardView would need to choose between them. A straight rename is simpler and leaves nothing to reconcile. The interface file moves to the new name in the same listener package.

Inside CardView the change is mechanical. It touches the import, the value type of pendingCallbacks, the parameters of animateMove, moveToAnimated, moveTo, moveWithCallback and moveToWithCallback, and the two local variables in the reset paths. The method that calls moveToAnimated with null should still compile against the renamed parameter. pendingCallbacks stays a raw HashMap, and I am not changing that here. The iterating reset path calls the callback without a null check. Whether null can be stored in the map still needs a look, but the rename does not change that either way.

Outside CardView, the same rename reaches the three animation listeners in the widget package, MoveEndListener, MoveAnimationListener and ChainAnimationListener, which each hold the callback as a field and take it in their constructor. Their constructor parameters are named moveListener; I will leave those names as they are. The four implementers in the layout and base packages only need their import and implements clause updated. Anything else that refers to the old name, such as other callers passing anonymous listeners, still needs a search before building, since a leftover reference will fail to compile.

A test should pin down that behaviour is unchanged. A ConnectionListener passed to moveTo should receive onMoveStarted and then onMoveFinished. When start and end coincide, both signals should fire at once without animating. A move interrupted by reset should still deliver both signals to the pending listener and leave pendingCallbacks empty afterwards. Beyond that, a clean compile with no remaining references to the old name is the main check.